This Kotlin auth screen file no longer lines up with the callback and lambda types the rest of the auth code now uses, so it does not build cleanly. It should compile against those types without rewriting the screen's body.

Right now the file imports functions.Action0, Action1, Function2 and Function3 directly, and its body refers to them by those short names. Neighbouring code has moved on. SignInEffect, for example, now takes kotlin.jvm.functions Function0/Function1 and the androidx Composer. So the old types probably no longer match what callers pass. The body also needs a runtime.block import, probably for a call further down; I still need to check where it is used.

One option is to rename every reference, as SignInEffect did. That touches many lines for no behavioural gain. Instead I'll import the corresponding K-prefixed types under aliases that keep the old names, so the body stays as it is. The aliases Function2 and Function3 shadow Kotlin's built-ins, but only as the previous explicit imports already did. A build should show that the file compiles, and that the lambdas it passes to constructors such as SignInEffect still type-check.